Several problems on the dynamic search screen. Once the history list is expanded, the expand/collapse slot hides its arrow along with its close icon and text, so there is no way to collapse the list again. Searching a term already in history moves it to the front, but the new order is lost on the next visit. When a search request fails, the refresh or load-more indicator keeps spinning, and paging can skip a page on retry. Pending tip messages can still fire after the screen closes. All of these should behave correctly.

In the history tag adapter, the slot that acts as the toggle always sets the close icon and the text view to GONE. It then shows iv_up_down only when collapsed and hides it when mIsExposed is true. So in expanded mode the last entry shows nothing usable, and the user cannot flip back. I want the close icon always hidden and the arrow always visible. The text should be hidden only while collapsed. While expanded that slot is a real history entry, so its text should show next to the arrow. The onClick that flips mIsExposed and rebuilds stays as it is.

When an existing item matches, the history-move path removes it at its index and reinserts it at 0. Then it calls notifyHistoryChange and returns without persisting. The path for brand-new items probably saves already, so I'll call saveHistory there before notifying. That way the reorder survives a restart.

In the search callback, only the success branch finishes the SmartRefresh layout. The non-success branch and onError just leave it, or only toast. I'll add one helper for both. On refresh it calls finishRefresh(false). On load more it calls finishLoadMore(false) and decrements mPageNo, since the page number was probably advanced before the request, and a failed page should be retried, not skipped. I should check where mPageNo is incremented to make sure the rollback matches.

Finally, mTipsHandler may hold delayed messages that touch views after the activity is gone. Clearing it with removeCallbacksAndMessages(null) in onDestroy, before super, handles that.

Tests should check that:
- the arrow is visible in both states and the text shows only when expanded;
- the reordered history persists;
- a failed load-more leaves mPageNo unchanged and stops the spinner.